Taking a pet off when the first bag slots are already full does not put it where it belongs. The pet should go into the first free slot after the occupied ones, and its own slot number should match, so the bag shows it correctly and nothing already there is overwritten.

The pet-removal reply (opcode 114) goes through GameWorld.replaceUnits. It moves an item out of player.petItems into the inventory. I still need to check how replaceUnits picks the target index. The likely fault is that it does not skip occupied slots, or it fills the inventory entry without updating the item's own slot field. In either case the bag and the item disagree about where the pet is, or an existing item gets overwritten. I want to pin the expected result down in PetBarracksUpgradeTest next to the existing barracks tests.

The test builds a player with player(2) and puts a pet item in petItems[0]. It fills inventory[0] and inventory[1] with other items, then feeds replaceUnits the packet of opcode 114 with bytes 0, 0, 3. It checks two things. First, the same pet object, by identity, sits in inventory[2]. Second, pet.slot is 2. Checking both catches a fix that places the item correctly but leaves a stale slot number. The identity check also rules out a copied item taking the pet's place.